The gift-send click handler in the room's public message area still reaches into the fragment through static `RoomPublicMsgFragment` helper accessors and calls an older gift-message call with a different parameter set. The fragment now exposes its room and public-message view models, chat room id and not-enough-star prompt directly, so this listener needs to use them and the current gift-sending API. It should keep the same balance checks and user-facing behaviour.

Right now the listener gets the recipient from `RoomPublicMsgFragment.getRoomModel(fragment).getRoomInfo()`, shows the low-balance prompt through `RoomPublicMsgFragment.onInsufficientStar`, and sends through `getPublicMsgModel(fragment).sendGiftMessage` using `fragment.roomId`. The sibling classes `SendTextMsgAction` and `SendMsgCallback` are moving to direct members: `baseRoomVm`, `publicMsgViewModel`, `chatRoomId`. This class should match them. I use `fragment.baseRoomVm.roomInfo.value` for the recipient and `fragment.showNotEnoughStar()` for the prompt. I send with `publicMsgViewModel.sendGift`, which has its own argument names. The recipient memberId goes in as `userId`, and `gift.giftNum` (default 0) as `amount`. The gift `type` (default 1) goes in as `type`, and `chatRoomId` as `roomIdStr`. `ValidateGiftAction` and `CutOffNoopAction` become the `success` and `error` callbacks. `scene`, `source` and `interceptSendFlag` are fixed at 2, 1 and 1. I should confirm that `sendGift` really means these with the view model's owner, because the old `batchId`, `giftNum` and `sendType` fields don't map one-to-one.

The balance logic stays the same. A null star skips the check. A zero star, or a star below `giftAllGold` (which defaults to 0.0), shows the prompt and returns. A null `sentTo` still sends the string "null". I considered keeping the static helpers as thin wrappers, but the fragment now exposes these members directly, so that indirection adds nothing.

A test should check that the prompt shows and nothing is sent when star is 0, and when star is 50 against a giftAllGold of 100. With enough stars, `sendGift` should get the gift's id, giftNum, type and `chatRoomId`.